On the forest map screen, if the user leaves the activity while markers are still being placed, the map is left incomplete when they come back. This happens when the load or marker pass is still running and the activity is paused and stopped. On return, some or all markers are missing, and the info windows cannot open the detail screen for the missing entries. When the user returns after such an interruption, the map should show every marker, and tapping an info window should still open the detail screen. The map should match the loaded data regardless of when the user switched away.

Today onStop removes everything pending on the handler. Its comment says that includes the queued marker additions. It also cancels the load task and hides the progress indicator. Nothing records that a marker pass was interrupted, and nothing after that rebuilds it. On restart the activity probably keeps its data but never posts the remaining markers, so the map keeps whatever partial set it had.

My fix is to note in onStop, before the handler is cleared, whether there was work to show. That is true when loadTask is non-null or the handler still has the marker message (7341056) queued. I store that in a mapUpdatePending field and override onRestart. When the flag is set, onRestart clears the existing markers and calls refreshView, so the pass runs again from the start. I could instead try to resume from where the queued messages stopped. That would mean tracking partial progress across a cancelled task and dropped messages. Rebuilding from scratch is simpler, and clearing first avoids duplicate markers. I also prefer onRestart over onStart, because onStart also runs on first launch, where no rebuild is needed.

Edge cases. If the user stops the activity after all markers are placed, there is no task and no queued message, so the flag stays false and nothing is redone. The flag is overwritten at every onStop, so an earlier stop doesn't leak into a later one. I still need to confirm that refreshView really restarts the marker pass, and that clearMarkers also resets whatever maps a marker back to its list position.

For the test, I replace the AsyncTask executor with a list that holds the background work. I run the data load, idle, and check that exactly one piece of work, the marker pass, is still held. Then I drive pause, stop, restart, start and resume, run everything held, and assert that the map has 3 markers. I also check that clicking the first marker's info window starts ContentActivity, which pins down that the rebuilt markers are still linked to their entries.